Network calls in the Android client pass bare numeric tags such as 102, 301 or 401 to RetrofitController.getRetrofit. Nobody can tell from the call site which endpoint a number stands for. The tags should be readable, named identifiers, used consistently wherever an endpoint is requested.

In GoOnDutySetupActivity, the preference update builds its Retrofit service with getRetrofit(applicationContext, 102) and then calls updatePreferences with the session token, the user id and the params map. The literal 102 says nothing about its purpose. The same 102 appears in AppsActivity and AppsFragment for the same updatePreferences call. Other call sites use 202, 301, 302, 303 and 401 for the privacy notice, session property, language, profile image and device logout. Comments at each site would drift, so I would rather gather the tags as named constants in one EvvoniaApiTags object in the api package and import them wherever they are needed.

Here 102 maps to POST_PREFERENCE, matching the other preference callers. The constants must keep the exact existing integer values, because RetrofitController probably switches on or logs the tag. I have not checked what it does with the value and still need a look. Behaviour should not change. A small test should assert that each constant equals its old literal.